The almanac info holder stores the day's clash text ("冲狗(戊戌)煞南") in a field called goodTime and the auspicious hours in one called godTime. The names mislead readers and invite wiring the wrong text into the wrong view. Rename them to say what they hold, with no change in behavior.

In AlmanacManager, the clash string is built from getDayChongShengXiao, getDayChongGan, getDayChong and getDaySha and stored in info.goodTime. The loop over the hours builds the 黄道吉时 branch characters and stores them in info.godTime. Neither name fits. goodTime holds no time at all, and godTime reads like a typo. The comments on the AlmanacInfo fields already say 冲煞 and 吉时, so I'm renaming the fields to clash and luckyHours to match. I'm renaming rather than adding new fields so there are no stale duplicates.

Anything that reads these fields has to follow. GNAlmanacPage reads them into goodTimeView and godView, so I'll rename those views to clashView and luckyHoursView while I'm there. The layout IDs stay as they are, since changing them would spread into resources. Other users of the old field names still need a search. A test should confirm that clash keeps the exact "冲…(…)煞…" format and that luckyHours is the same as before.